In the friends trajectory map, pressing the step-back control does not visibly move the marker on the first press. Each press seems to lag one point behind, landing where the marker already was. Each press should move the marker exactly one point toward the end of the track and centre the map there.

The click handler on mtPlayBack first stops playback and sets plafFlag. Then, if trajectoryCount − 1 is greater than 0, it places markerGuardian at index size − trajectoryCount, recentres the map at zoom 18, and only afterwards decrements trajectoryCount. The handler's own note says that when c is 1 the marker is already at the last point, so the marker sits at index size − c. Positioning before decrementing therefore re-sets the marker to the point it is already on. The step shows up only on the next press, one step late.

I decrement trajectoryCount before computing the LatLng, so the marker moves to size − (c − 1) in a single press. I keep the guard as it is. When c is 2, it drops to 1 and the marker lands on index size − 1, which is in bounds. A later press at c equal to 1 only shows the toast. I also update the comment above the listener to describe the new order. A test should start from some c ≥ 2 and check that one press leaves the marker at size − c + 1 with the count at c − 1. It should also check that at c equal to 1 the marker stays put and the count does not change. Other code that reads trajectoryCount, such as the forward step, probably needs a look for the same ordering.